The recycler adapters, starting with AddCategoryAdapter, rely on base-class members with opaque single-letter names: the field `e` and the overloaded methods `a` and `d`. You can't tell at a call site whether `a` sets text, an image, a click listener or something else. The adapters should read clearly through descriptive names, with bind behaviour unchanged, so they are easier to maintain and review.

In AddCategoryAdapter the constructor assigns a CategoryLayoutProvider to the inherited field `e`, and the bind override is called `a`. Inside it, `holder.a` is overloaded three ways: it sets a category name on R.id.rx for primary rows, sets an icon on R.id.ru that depends on `isChecked`, and attaches an AddCategoryClickListener on R.id.rv. All three look the same. The fix is to use meaningful names on CommonRecyclerAdapter and ViewHolder: `adapterHelper`, `bindData`, `setText`, `setImageResource` and `setOnClickListener`. Sibling adapters also need `getView` and `setVisibility`. I prefer renaming the members themselves over adding wrapper helpers inside each adapter, because wrappers would leave the ambiguous overloads in place and duplicate the mapping everywhere.

The control flow must not change. Rows are skipped when the holder or the bean is null. Primary rows get only a title. Rows without an AppCategory get nothing. The listener is still rebound on every bind because it captures the position. Since this is a cross-cutting rename, the base classes and every adapter that overrides `a` or assigns `e` need updating together; otherwise the overrides fail to compile. Keeping @Override on `bindData` will catch that. A test should bind checked and unchecked beans and confirm the icon resource chosen and that a listener is attached only when `clickListener` is non-null.